The main activity no longer matches the reworked session layer. It still expects the old session, navigator and helper objects, reads fields that have been renamed (the profile, its consent record, the redirect and dialog flags), and treats its coroutine effects as a type they no longer have. The same goes for the activity's actions and refresh jobs. Separately, the biometric lock overlay has no way to be lifted. When a parent comes back to the app and the lock shows, they should be asked for their fingerprint or device screen lock, and the overlay should go away once that succeeds.

Today the activity holds a `Navigator`, a `Helper` and a `Session`, and its root composable reads several session fields. It reads `me`, and then `consent.granted` to key the consent effect. It reads `authRedirect` to drive the redirect to sign-in, and `dialogVisible` to decide whether the dialog overlay shows. `onResume` and `onStop` look at the auth state through `authState.j.getValue()`. The effects are built from `ConsentEffect`, `StartupEffect` and `ResumeRefresh`, the buttons from `ActivityAction`, and each effect is cast to `J4.e_2` before it goes to `d_2.f`.

The session layer has moved on. It is now a `SessionManager` whose profile is `profile`, with a `consents` record carrying `pushEnabled`. What used to be the redirect flag is `busy`, the dialog flag is `refreshing`, and `authState` is a state flow I can read with `getValue()` directly. The navigator's role is taken by `FamilySyncRepository`, which I'll hold as `store`, and the helper's role by `PushRegistration`. The effects now come from the `activity` package: `NotificationPermissionCoroutine`, `RefreshIfNeededJob`, `StoreStateJob` and `MainActivityAction`. The Kotlin effects such as `SnackbarEffect` and `AuthRedirectEffect` are `suspend (CoroutineScope) -> Unit`, so at the JVM level they are `Function2`. Casting them to `J4.e_2` would fail, so I'll cast to `kotlin.jvm.functions.Function2` and probably need to check that `d_2.f` accepts that. The nav graph builder becomes `app.navigation.NavGraphLambda`.

I could keep old names alive with thin adapters on the session, but that hides the renames and leaves two vocabularies. Updating the call sites keeps the activity honest about what it reads. The semantics should survive the renames. `consentGranted` is still null when there is no profile or no consents record, so the keyed effect restarts on the same transitions. The redirect effect is still keyed on the boolean, and `AuthRedirectEffect` navigates to "auth/signin" only when the value is true. The comment above that block still talks about authRedirect and deserves a look.

For the lock, I'll add an `unlock()` on the activity. It builds a `BiometricPrompt` on the main executor, with a title from a string resource, and allows weak biometrics or the device credential (255 | 32768). The callback overrides only `onAuthenticationSucceeded`, which calls `setBiometricLockEnabled(false)`. Errors and cancellation therefore leave the overlay up, so the user can try again. Allowing the device credential means no negative button text is set, which BiometricPrompt requires in that mode. `LockPromptEffect` calls its `onUnlock` once when the lock screen shows. Whether the action passed in ends up calling this method depends on the `MainActivityAction` case it is given, which I still need to check.

The re-arm logic in `onStop` stays the same apart from the state read. The lock turns on only when the "kp_biometric_lock" preference in "kp_session" is set and the auth state is `ParentSignedIn`. `onResume` still skips the refresh while the state is `Loading` and otherwise launches it without blocking. I'm also adding a public `DEFAULT_VALUE` of 0, which other code probably expects to find on the activity.

Tests should pin down several things. The consent key is null for a missing profile and for a missing consents record, and follows `pushEnabled` otherwise. `onResume` does not launch the refresh job while loading. `onStop` arms the lock only for a signed-in parent with the preference on. A successful prompt clears the lock, and a cancelled one leaves it. The overlay dialog follows `refreshing`, and the sign-in redirect happens only when `busy` is true.